Across the solitaire games, the "selected" flag on a card is being used to mean "face down". As a result, code that deals, flips or checks playability reads as selection handling. The goal is for face orientation to be expressed in its own terms throughout, so the rules read correctly and selection and facing no longer get confused.

In this file, the code that deals from gridCells into rowSlots moves the top card and calls deselect() on it, meaning "show it". The flip routine scans columnList and calls CardHelper.flipCard on the first column top that isSelected(). Both uses are really about whether a card faces down. The same overloading shows up in FreeCellGame, AutoSolver, AutoPlayer, SolitaireLogic, TriangleGame, GameLogic and the other SolitaireGame variants, so the fix is a coordinated rename of usages to isFaceDown() and turnFaceUp() on Card. Keeping selection for this would keep the two concepts tangled. Anything that genuinely means user selection would then be misread.

Behaviour should stay the same. That only holds if isFaceDown() and turnFaceUp() read and clear the same state that isSelected() and deselect() did. I still need to check that on Card, and that no remaining isSelected() caller means facing. A test should confirm that dealt row cards end up face up and that the flip routine still turns only the first face-down column top.